The icon class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.images and ui.resources. RunTablePanel and many other classes should all use the one shared icon holder, so icons resolve from a single place. Mixed locations make moves and upkeep fragile.

RunTablePanel currently imports Icons from ui.icons. Elsewhere in the codebase, classes pull an Icons class from ui.icon, ui.images or ui.resources. The icons are meant to live in one consolidated class, ui.e.icon.Icons, so every one of those imports has to point there. For this file, I only swap the import. Its references to Icons stay as they are, on the assumption that the consolidated class offers the same members under the same names. I still need to check that every constant or method this panel uses really exists on the new class. I could have kept a forwarding class in the old package, but that would leave the scattered locations in place, and removing them is the whole aim.

The new import goes at the end of the import block rather than in sorted order. That ordering is cosmetic and matches how the other files are edited. I also check that no other class named Icons is imported into this file, so nothing becomes ambiguous. The real test is that the whole project compiles once the old packages stop being referenced. A quick visual check that the run table still shows its icons confirms that the constants map to the same images.